Tapping an alumni job card should open the boss job pager for that job, but today it is built with a router request class other than the one that goes with the detail pages. The tap should go through the same router request class as the rest.

Right now the click handler in AlumniGeekAdapter caches paramList under valueOf with ParamCache. It then builds a router request with `new a_2(context, "/boss_job_pager")`, passing serverParamBean as dataEntity and valueOf as dataString, and calls h(). After that it fires the optional listener. The job detail pages are being reworked around a BossJobFragment that reads its ParamBean from dataEntity. So I want this entry point to use the router's c request class, probably the same one the other detail navigation uses. a_2 is an unclear name, and I should check whether other callers still depend on it.

This is only a class swap. The import and the constructor change, but the path, both extras, the shared valueOf key and the listener order all stay the same. I still need to confirm that c has the same a(key, value) and h() methods. A test should check that tapping a card opens "/boss_job_pager" with dataEntity set to the bean and dataString matching the cached key.